On the Purchase Order screen, the supplier picker and the PO preview dialogs both have a single button labelled "Tutup". In the picker that button really means cancel; in the preview it means acknowledge. The labels should say what each button does and be distinct, so users and text-driven UI tests can tell them apart.

Right now the supplier-picker dialog's confirmButton sets pilihSupplier to false, and the preview dialog's confirmButton sets pratinjau to false. Both are labelled "Tutup". Leaving the picker without choosing anything is a cancel, so "Batal" fits it. Closing the read-only monospace preview of c.teksPo() is an acknowledgement, so "OK" fits that one. Sharing one word also makes a lookup by text ambiguous. That matters for a Compose test that clicks nodes by their label, and "Tutup" may appear elsewhere on the screen too, which I still need to check.

I'm only changing the labels. The click handlers stay exactly as they are, so no behaviour changes. I could add a separate dismissButton or test tags instead. But the visible wording is the actual problem, and renaming it is the smallest change.

A purchase-order UI test should drive the screen by these texts. It should open the preview and close it with "OK", and it should back out of the supplier picker with "Batal". Each of those steps should leave the screen usable afterwards.